The signature pad dialog has to hand its result back to the page through its OK and Cancel buttons. OK should deliver the drawing data and Cancel should answer 0, and both should run the dismiss hook. Today the button handlers live in another package and cannot reach the handler's callback or its dismiss hook, so the dialog cannot report its result. It should also be built the same way as the project's other dialogs. The title, the pencil defaults and the full-width layout must stay as they are.

Right now `SignatureHandler.run` builds a `SignatureDrawView` and gives its `pencilTool` a fresh `GraphicState` set to Pencil, Black and Small through the `setToolName`/`setStrokeColor`/`setStrokeWidth` calls. It then opens the dialog with the `alert(context, title) { alertBuilder… }` helper and calls `show()` on the result's `alertBuilder`. The OK and Cancel listeners in `app.listener` are handed the handler itself. They call `handler.callbackContext.success(...)` or `sendResult(0)` and then `handler.onDismiss()`. Both of those fields are private in the constructor, so that access fails.

My fix is to make `callbackContext` and `onDismiss` internal. That is enough for code in the same module, and it keeps them out of the public API. I could pass the two values into each listener on its own instead. That would mean changing the listener constructors, and holding the handler keeps them small. I am also replacing the `alert` helper with `DialogBuilder(context)`, setting the title on its `builder` and calling `builder.show()`, so this dialog matches the others. For the state setup I am switching to property assignment (`toolName`, `strokeColor`, `strokeWidth`), which probably follows how `GraphicState` exposes those values. I still need to check that those are real settable properties.

Some behaviour has to stay exactly as it is. Back and outside taps must not close the dialog. A cancel that comes from code must still be reported as 0. `window?.setLayout(-1, -2)` must still run after `show()`, when the window exists. A test should check three things. OK sends `drawView.graphicsData.toString()` and calls `onDismiss` once. Cancel sends 0 and calls `onDismiss`. The pencil starts out Black and Small.